Opening the notification activity always takes about six seconds, even when the SDK has already finished initializing. The wait is only meant to cover an init that is still in progress. Once init is done, the activity should open right away.

Right now refresh() takes activity.lock and always calls wait(6000L) on it. That is fine when init is still running, because the init callback's notify wakes it. If init finished before refresh() runs, that notify has already fired, so nothing wakes the thread. It sits out the whole timeout before reading SdkCore.userIdentifier and the init state. I want to check SdkCore.initState.state against SdkState.initialized inside the synchronized block and skip the wait when it matches. Doing the check under the same lock as the wait probably closes the gap between the check and the wait, assuming the init side sets the state and notifies under that lock. That still needs a look.

Any other state still waits up to 6000 ms, and a timeout or interrupt still falls through to the state-based decision below. Other call sites now use WebViewController.runOnMain instead of the extension call. A test should pin down that refresh() returns without a delay when the state is already initialized, and still waits when it is not.